The meeting ratings list orders items by start time, latest first, and then by subject A to Z. The comparator that does this is named `byFavorite`, which is wrong and misleads readers about how the list is sorted. Rename it so the name says what it actually compares.

In `MeetingRatingsListViewModel.sortingSelectorAscending`, a comparator built with `compareByDescending` on `item.meeting.start` is stored in `byFavorite`. The returned Comparator uses it first. Only when that comparison gives 0 does it fall back to `compareValuesBy` on `meeting.subject`. The doc comment already says "Latest start comes first. Equal starts fall back to subject A to Z." Nothing about favorites takes part, so the name is simply wrong. I'm renaming it to `startDescending` so it matches both the comment and what it does. Other files have similar misleading locals, such as `eventId` holding an adapter position or product ids, and `startIndex/endIndex` holding counts, and they get the same kind of fix.

This is a pure rename of a local, so behaviour stays the same. That includes the ordering of equal starts, the subject tie-break, and the odd "Ascending" name of the override, which I leave as it is. No callers are affected. An existing or new test should still check that a later start sorts before an earlier one, and that equal starts order by subject A to Z.